The thumbnail task for the places map no longer fits the request base class it extends or the renamed shared helpers, so it does not build. It should match its sibling request tasks: typed string parameters and an API result, the current preference-store location and application accessor, and loaded thumbnails cached on the map screen it reports to.

ThumbnailTask still overrides doInBackground(Object[]) and onPostExecute(Object), as if RequestTask were a raw AsyncTask. It imports PreferenceStore from store, reads the server URL through app, and writes scaled bitmaps into this.mapActivity.thumbnails. RequestTask is now AsyncTask<String, Void, ApiResult>, so the Object signatures no longer override anything and @Override fails. I make doInBackground take String... and return ApiResult, and make onPostExecute take ApiResult, the same way CardImageTask and MapPlacesTask are being updated. The existing cast to ApiResult in onPostExecute becomes redundant but does no harm. The other two fixes are renames: the import moves to app.util.PreferenceStore, and app becomes application.

For the cache, I use listener cast to IssuingMapActivity and store into its iconBitmaps map, which is the map screen's bitmap cache. The mapActivity field stays declared, but whether anything still sets it needs a look. The put sits inside the try, so if the listener is not an IssuingMapActivity, the ClassCastException is caught and that thumbnail is skipped, just like a failed download. A test should check that a successful load puts a scaled bitmap into iconBitmaps under imageKey, that a failure leaves no entry, and that post-execute still receives an ApiResult.